The loading-dialog helpers are exposed as `show2` and `dismiss2`, and the Compose image helper as `loadImagePainter2`. The "2" suffixes mean nothing and read like leftover drafts. Callers should use plain names, `show`, `dismiss` and `loadImagePainter`, so the API is clearer to use and maintain.

Right now `LoadingDialogs` keeps one `LoadingDialog` per `Context` in a `WeakHashMap` of weak references. `show2` lazily creates the map and shows the dialog. `dismiss2` returns early when the map is null, then looks up the reference and dismisses whatever it still holds. `showNow` and `dismissNow` just forward to these. The suffix suggests there was a variant at some point, but the behaviour is the only version we have, so the honest name is simply `show`/`dismiss`.

I'm only renaming. The map logic, the null check and the lookup stay as they are. I'll update `showNow` and `dismissNow` to call the new names. I'll also rename the Compose `loadImagePainter2` and its three call sites in `registerDataContent`.

Before renaming, I need to check that `LoadingDialogs` has no existing `show(Context)` or `dismiss(Context)` that would clash. Other callers of the old names across the project, including Kotlin, probably exist and need searching. The compiler will catch any I miss.

No behaviour changes, so existing dialog tests should keep passing unchanged.